The Slenderman mob's model class carries a generic placeholder name, Modelcustom_model, so nothing ties it to the entity that uses it. Among the other per-creature models, it is hard to tell which mob it belongs to. The model should be named after Slenderman, and Slenderman should render and animate exactly as it does now.

At the moment SlendermanRenderer extends MobRenderer with Modelcustom_model as its model type. It builds that model from context.m_174023_ on the model's LAYER_LOCATION, with a shadow radius of 1. The class comment on the renderer even calls it a "shared-name" model. The model-registration class imports the same class and registers its LAYER_LOCATION with createBodyLayer. The only problem is the name. Every other creature has a model named after it, such as ModelThe_Rake or ModelSiren_Head, and this one does not.

I'll rename the class itself, including its constructor, and update the import and the registerLayerDefinition call in the models registry. Here I'll update the generic parameter, the constructor call, and the comment. I'm deliberately keeping the LAYER_LOCATION ResourceLocation string "modelcustom_model" as it is. Changing it gains nothing, and it could break whatever asset lookup relies on it. Any other references to the old class name still need a search. The check is that the project compiles and Slenderman still renders with the same geometry and animation.